The widget condition check reads fields named tileX and tileWeights, and the names say nothing about what they hold: per-condition comparison operator codes and their target values. Related fields on LocDefinition2 carry similarly misleading names. Anyone reading or changing this logic has to work out the meaning from use. The fields should have names that match their role, and behaviour must not change.

conditionsMet returns false when def.tileX is null and true when it is empty. Otherwise it walks each index, gets a value through RegionOriginX.getValue, and compares it with tileWeights[i]. Code 2 needs value < target, 3 needs value > target, 4 needs them unequal, and any other code needs equality. The doc comment already states this, but in terms of names that suggest tile coordinates and weights. The menu action code reads tileIndices[0][0] == 5 and tileIndices[0][1] as a var index, and tileWeights[0] as the value to set. So these arrays are condition scripts, operators and targets. I am renaming tileX to conditionOperators, tileWeights to conditionTargets and tileIndices to conditionScripts. I will also fix other field names on LocDefinition2 that clearly describe widget properties, such as noScrollThrough and transparency.

This has to stay a pure rename. The odd guard checks on id == 751361142 and the operator branches stay as they are. I will update the comment to the new names, but not its content. Every reader of these fields must change with them: MenuActionProcessor, the decoder in LocDefinition2, and probably the code that fills and reads the other renamed fields. I still need to search the project for those. A test should pin down that results do not change across operators 2, 3, 4 and the default, and across the null and empty-array cases.